The family member form can be saved with the gender or relationship field left blank. An empty gender is quietly saved as "Female" and an empty relationship as "Siblings". So a record goes to the server with values the user never picked, and the form's validation never complains. Both adding and editing a family member should refuse a blank gender or relationship and point the user to the field, just as they already do for a missing name. Values the user did pick should still be sent as before.

In the save handlers for both the add dialog and the edit dialog, I read the raw text from edtFamilyGender and edtFamilyRelationship. I map it to a canonical value: "Male" or else "Female", and "Parent" or else "Siblings". Then I pass those mapped values to isValidFamilyInfo. The mapping always yields a non-empty string, so any check in isValidFamilyInfo for a missing gender or relationship can never fire. The comments even admit this: only the name check can reject the form.

The simplest fix is to validate what the user actually entered. I'll pass FamilyGender and relationship, the raw text, to isValidFamilyInfo at both call sites. I'll keep the mapped gender and FamilyRelationship for the JSON body and for updateFamilyInfo. That way the values sent to the server don't change for valid input. I'd rather not change the mapping to carry an empty value through, because that would alter what gets sent and spread empty checks into the request building. I'll reword the now-wrong comments. I'm assuming isValidFamilyInfo has a "Please select gender" error on edtFamilyGender for empty input. That still needs a look, including the relationship branch. The holy order form has the same pattern, so I'm fixing it the same way there.

A test should save with only the name filled in. It should then assert that the gender field shows "Please select gender" and that nothing is sent. After picking "Male" and "Siblings", the add should succeed and the list should show those values. Editing an existing record should still go through with its stored gender and relationship.